Reviewing a received order from its detail page only takes a star score and a text. The buyer cannot attach pictures, although the review screen is meant to offer an upload area for up to three. The buyer's own list of reviews under the Me tab also shows only the title, text and date. It shows neither the stars he gave nor any pictures. Buyers should be able to add pictures when reviewing, have them saved with the review, and see both the rating and the pictures when they look back at their reviews.

Right now the publish screen builds an AddCommentaryReq with the score, description and anonymity for each goods item and hands it straight to saveEvaluation through a plain BasePresenter. Nothing on it collects images. The review list adapter binds tv_title, tv_content and tv_time, so the ratingBar and image list in item_commentary stay empty. On the detail side, CommentaryDetailResp types evaluationImages as a list of strings. I want the images as ProductImagesBean objects, and the detail fragment will read imageUrl from each one.

For the publish screen I'll use the existing upload pattern rather than posting files with the review. The fragment implements IUploadPicView and switches to UploadPicPresenter. A SelectImageAdapter capped at 3, with the hint "上传图片\n(最多3张)", opens ImagePickerHelper. The picker result arrives in onActivityResult and is added to the adapter. On submit I park the request in a pending field and upload the pictures at the 300 * 1024 size limit. In uploadPicSuccess I copy each item's h address onto every evaluation item and only then call saveEvaluation. Uploading first means the review stores stable addresses, not local paths. The open question is the no-picture case: submit still calls uploadPics, so UploadPicPresenter probably needs to return an empty list immediately for the review to go through. I need to check that. The picker request code also has to match ImagePickerHelper.REQUEST_CODE_PICK.

For the list, the adapter sets the ratingBar from item.score and gives the row's rv a CommentImageAdapter over item.evaluationImages. That adapter comes from the product-detail comments, which already render this picture shape. CommentaryListRes presumably has to expose score and evaluationImages in a form CommentImageAdapter accepts. The fake server also has to store evaluationImages on the review.

The test gets renamed to cover pictures. It writes a small PNG to a temp file twice, taps the upload hint, and picks the file each time. After submitting it checks the stored review has two evaluationImages, alongside the existing score, order flag and toast checks. It then goes back, opens tv_evaluate, and checks that the first row shows a rating of 4 and an image list with two items. That confirms both halves of the round trip.